When the reader is set to minimize memory use, the MIME header MD5 check does not verify the image data the decoder read, so valid files can fail or bad data can pass. The check should behave the same whether data is buffered or streamed.

After decoding, the reader measures how many bytes the decoder consumed, from streamStartOfData to streamEndOfData, and feeds exactly those bytes to md5Digest. Only the buffered branch calls stream.reset() to go back to the mark at the data start before reading them again. The minimizeMemoryUse branch calls stream.readByte() straight from wherever the decoder stopped. It therefore hashes dataSize bytes from past the end of the data, or hits end of stream. The fix is to reset once, before choosing a branch, because both branches need the stream back at the data start. Adding a second reset inside the streamed loop would also work, but it would keep the two paths separate for no reason.

The test should run the MD5 check in both modes. A matching digest must decode to 10, 7, 5007, 105007, 5, and a wrong digest must fail with "MIME header MD5 does not match data". The test buffer in byteOffsetFile should probably be sized to exactly the encoded bytes. Then the digest covers the same span the decoder consumes.